On the Add Sound and Add Filter screens, picking a different sound or filter and pressing Done sends the new choice back to the camera, but the screen stays open. The same happens when the user leaves with a changed choice and picks "apply" in the confirmation dialog. The user has to press back a second time, and that can bring up the apply-or-keep dialog again. Confirming a new sound or filter, from Done or from the dialog, should hand the choice back and close the screen in the same step.

In ClickDispatcher, the Done handler for the sound list (type 1) reads the current sound. If its url equals `initialSoundUrl`, it calls `navigateBack`. Otherwise it calls `deliverResult` under "request_sound_update" and does nothing more. The filter Done handler works the same way. An unchanged key goes back, and a changed key is delivered under "request_filter_update" and the screen stays where it is. Both ApplyEventHandler classes have the same gap. `KeepCurrent` navigates back, but `ApplyNew` only publishes the result. The comment in the filter handler even says it does not navigate back. So the path where something actually changed is the only one that leaves the user stranded.

The simplest fix is to call `navigateBack(null)` right after the result is delivered, in all four places. I could instead have the camera pop these screens when it receives the result, but then the caller has to know what sits on the back stack. I could also make `deliverResult` navigate by itself, but it is probably used where staying put is correct. Keeping the two steps side by side in each branch makes the behaviour easy to read. The result has to be set before the pop, while the fragment is still attached, so the listener is registered when it arrives. On the filter Done path the `click_done_other_filter` log stays after the if/else, so it is still logged either way.

While I'm in the dispatcher, its references need to match AddSoundFragment as it is now. The view model there is `selectionViewModel`, and its back entry point is `checkAndShowConfirmDialog`, so both have to be reachable from outside the fragment. The share-result back (type 7) can pass a lambda that calls `navigateBack` to `showFullAd` instead of going through `ResultShareAction`. The filter preview back (type 6) should call the fragment's `navigateBack` directly. Several imports change with this. Whether each aliased import resolves to the right type still needs a check in the build. I'll also update the doc comments on both handlers so they say that apply goes back.

Tests should cover these cases for both screens. Done with an unchanged selection pops and sets no result. Done with a changed selection sets the right key ("update_sound_key" or "update_filter_key") exactly once and then pops. ApplyNew does the same. KeepCurrent pops with no result. The camera should then show the new sound or filter after a single tap.